After a device is added through the AP flow, the client registration sent to the server can leave out the new device, because registration starts before the device is saved locally. Registration should include the device just added, so that the server knows about it right away and pushes for it work.

Right now, after DatabaseManager.AddServerInfo, the code bumps LocalDefines.nClientDeviceSettingThreadID and starts RegistClientWithDeviceArrayToServer. Only then does InsertDeviceImpl write the scanned entry whose ID matches the logged-in device, or update the credentials of an existing row. The registration thread reads the device table, so it races the write and can send a device array without the new device. It might also send the old credentials for a known ID.

The simplest fix is to move the counter increment and the thread start below the insert/update loop, before stopWifi and setResult(100). That way the table is written before anything reads it. I keep the shared-counter scheme as it is. A test should add a new device and also re-add a known ID. It should then check that the array the thread reads holds that device with its current credentials.